In the stickers list, a tap on a row always shares the sticker and never unselects the row or opens the expanded view. A recycled row can also show a remove icon that belongs to another sticker, and starting a removal does not mark the row at once. Tapping should unselect and expand as intended, and the remove icon should appear only on the selected row.

In onBindViewHolder, the adapter stores the holder in mViewHolders and calls setSelected() when position equals mSelectedPosition, but it never clears the remove icon otherwise. A holder recycled from the selected row therefore keeps its icon on an unrelated sticker. I reset removeIcon to INVISIBLE on every bind before the selection check, so only the selected row ends up with it. The bigger problem is the root click listener set during bind. It replaces the one the holder set on the same root, so the holder's onClick, which unselects and expands, is never called and every tap goes straight to updateShareStickerStatus. I don't want to drop the bind listener, because it carries the share logic and the sticker in scope. So it calls holder.onClick(v) first, and if mShowExpanded is then set it returns without sharing. The sticker of a row that expands is not sent. I still need to confirm exactly when holder.onClick sets mShowExpanded.

In the holder's removal handler, mSelectedPosition was updated but nothing redrew the row. Calling setSelected() right after makes the icon show while the dialog is up. The cast to DashboardActivity and mStickerToBeDeleted stay the same. Tests should check three things: a recycled holder binds with no remove icon, a tap that expands does not share, and a plain tap still shares.